The PIN sign-up test enters digits by feeding key positions straight into the keypad and then forcing input to finish. That bypasses the keys the keypad actually draws. So it never checks that the drawn keys match the layout for the current token, or that a finished PIN completes without help. It also only covers the happy path. The test should enter a PIN the way a person does, by touching the displayed digits. It should also show that a confirmation that doesn't match the first entry shows the mismatch message and restarts registration, and that a matching pair still finishes sign-up.

Today `typePin` waits until the pad's "token" property starts with "tk". It then computes a layout from `ServerSyncPinGenerator.layout(token, counter)`. For each digit it looks up every index whose layout value equals that digit and calls `pad.addCoordData(i)`, and at the end it calls `pad.finishInput()`. None of this touches the `KeyPadButton`s the pad renders. A keypad that draws the wrong labels, or never finishes after the last digit, would still pass. Because the inner loop has no break, a digit appearing twice in the layout would also be entered twice.

I want the helper to act like a finger. It will read the pad's `buttons` list through Robolectric's `ReflectionHelpers`, find the key whose `displayValue()` is the digit, and dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at the centre of that key's rect. It will stop after the first match so each digit is pressed once. I am dropping the explicit `finishInput()` call. If the pad completes entry on its own after the last touch, which the later waits on the subtitle and on `isFinishing` will show, the test proves that. If it doesn't, the test fails, which is the point. I considered keeping `addCoordData` and only checking labels. That would still skip the touch handling, so I prefer driving `dispatchTouchEvent`.

Timing is the tricky part. The token can arrive before the keys are redrawn, and after a mismatch the pad likely reloads with a new token or counter. So the wait should also require that the keys already show the layout of the current token. I'll compare each key's `displayValue()` with the layout entry, treating -1 as a blank key labelled "_" and any other value as its character. The check must tolerate a null or too-short `buttons` list and keep waiting rather than throw or index past the end. It should only report true once at least as many keys as layout entries exist and every one matches.

`typePin` and `await` must stay public static, since other test classes (the CI-check test among them) import them for their own PIN flows. Their callers then get the touch-based behaviour too. I'll document the helper so that is clear.

The sign-up test itself, renamed to say the PIN is typed twice, should pin down the sequence. First it types 135790 and waits for the re-registration subtitle. Then it types 246800 and waits for and asserts `pay_safekeypad_pin_check_errmsg` in the subtitle. After that it types 135790 again and sees the re-registration subtitle once more. A final matching 135790 should lead to the activity finishing, with the existing membership assertions after that unchanged.